The mark-call-record screen no longer builds against the shared UI widgets, dialog helper and data models after they were reworked. The single-select tag layout, the customer-add parameters, the tag item model, the dialog builder and the reason input field now expose different names and shapes. This screen should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: tag selection, the "invalid" tag shortcut, adding a customer, the result dialogs and the handle-status update that closes with OK.

Today this activity registers its tag callback through a setter method on optionalAttributeLayout. It builds AddCustomerParams with a named `phone` argument, copies tag items with `isChecked`, opens dialogs through a `qfDialog(context) { }` call, and reads the reason field through `text`. The shared components now use different names and call forms, so these call sites no longer match what they call into. The other screens that use the same layout (the first-step customer fragment, the reservation-cancel, change-attributes and conversion-attribute activities) are being moved to assign `singleListener` directly. The reason field is read through `getText()` elsewhere too, so I follow the same forms here rather than adding a local adapter.

Each edit is a rename or a change of call form. Nothing about the logic changes. The selection callback still writes the index into `selectedIndex`. A missing source is still sent as an empty string, and only the phone argument's name changes. When the user confirms, tags are still remapped so that only the one whose value is "invalid" is selected, and `selectedIndex` is set to 1. The dialog is now invoked as an extension on `this@MarkCallRecordActivity`, with the same title, message and guard that both strings are non-empty. The handle-status update still sets RESULT_OK and finishes only from its callback. That means the screen stays open if no callback comes.

I still need to check that the tag model's `select` means the same as the old `isChecked` for rendering. I also need to check that `getText()` returns the same content `text` did, and that `customerPhone` maps to the same request field. A test should pin down that choosing "invalid" leaves exactly one selected tag and index 1. It should also check that the add-customer params carry the phone and the empty-string source, and that the screen finishes with OK only after the update callback runs.